Two methods on AppEngOptionMgr carry a stray "2" suffix: the reset of engineering-option secret values, and the fake-LTE check. The suffix suggests a second variant, but none exists, and it doesn't match the method's own debug log, which already says "setDefaultSecretValues()". Callers in UIController and the network code all use the suffixed names. Rename both to the plain names and update every caller so the code reads consistently. Behaviour must not change.

Today UIController calls AppEngOptionMgr.getInstance().setDefaultSecretValues2() in four places. Three are activation-prompt paths, each right after the "CALLED ENUM_STATE_ACTIVATION_PROMPT" log or trace. The fourth is at the end of the re-activation state update inside its try block. The method's javadoc says it resets the secret engineering values, leaves catoCode and the cross-carrier values alone, and returns the commit result. Its debug line already logs "setDefaultSecretValues()", so the suffixed name is the odd one out. The plan is a pure rename: drop the suffix on the declaration and change every call site to match. This is cleaner than adding an unsuffixed wrapper that delegates to the old name, which would leave two names for one behaviour.

The same cleanup covers isFakeLteEnabled2(). It is called from NetworkInfoHolder, JNIBridge and ClientIPAddressHandler, and those callers have to move to isFakeLteEnabled() together. Otherwise the build breaks. Both methods are public, so I still need to check the rest of the project, including reflection or string-based lookups, for any remaining suffixed reference. The ignored boolean return and the order of calls around checkActivationMode2() and setActivationPending(false) stay as they are. A test only needs to show that the activation-prompt path still resets the secret values and that fake-LTE bearer reporting is unchanged. Compiling cleanly is the main check.